In the profile screen, the "go back to the user's own company" step is written out twice: once after a successful save/reload, and once when the user re-picks their current company in the company picker. The two copies must stay identical and are easy to let drift apart. Consolidate them so both paths share a single definition of this behaviour.

Right now the same three statements appear in two places. One is the success branch that calls initData() and re-reads company_id and department_id via Tool.getValue. The other is companyChange, when the chosen company's id equals the current company's id. Each place sets selCompany to false and, if myDepartment is non-null and non-empty, hands it to departmentPopup.setDepartment. The comment in companyChange says picking the current company again should fall back to the already-loaded department list with no new request. If anyone changes that fallback, they must edit both copies.

I'll pull these statements into one private helper and call it from both sites. In companyChange the early return stays after the call, so departmentFlag and the request below are still skipped. Behaviour must stay exactly the same. The flag is cleared before the null/size guard. When myDepartment is null or empty, the popup keeps whatever list it had, the same as today. A test should check both paths: after a successful reload, and after re-selecting the same company, selCompany is false and the popup gets myDepartment only when that list is non-empty.